The profile form's data binding no longer matches the views it is bound to. It still refers to a picker view and a resend view, but the form's fields are now the menu icon and the root layout. Until this is fixed, the binding does not line up with its views. Clearing tags, attaching click handlers and passing the anchor to the show-menu action all point at the wrong names. The form's clicks need to reach the right views, and the menu needs the menu icon as its anchor.

Right now the ProfileFormBinding constructor clears the mapping tags on pickerView and resendView. In executeBindings, on the full-invalidation pass, pickerView gets mCallback2 and resendView gets mCallback1, alongside submitLabel with mCallback3. When callback 2 fires, the click dispatcher reads mShowMenuClick and, if it is set, invokes it with pickerView as the anchor. These fields are probably declared on AddMemberBinding. That parent's view fields are now menuIcon and rootLayout, so the subclass refers to names that no longer match. Several sibling bindings in the project are being brought back into line the same way.

I'll switch to the new field names and keep the wiring as it is. menuIcon takes pickerView's place: its tag is cleared, it gets mCallback2, and it is what showMenuClick receives. rootLayout takes resendView's place: its tag is cleared and it gets mCallback1. I could instead restore the old names on the parent, but the rest of the project is moving to the new ones, so the subclass should follow. The callback numbering, the string hints and titles, and the 45-character name cap stay as they are. The inline comment still says pickerView is passed, so it probably wants rewording.

A test should inflate the form and check two things. A click on menuIcon should invoke the show-menu function exactly once, with menuIcon as its argument. A click on rootLayout should trigger the action behind callback 1. It should also check that the mapped views carry no leftover tags after binding.